The bonus pickup, the sprite that pops up mid-game and briefly freezes the timer, ends the level or changes scoring, lives in a class whose name says nothing about what it is. The scene's field for it and its random-draw method carry the same unclear name, and one comment above the reach-score check wrongly names this class. Anyone reading the play scene, the next-level scene or the tests has to open the class to learn what it does. Please give it clear, descriptive names throughout and fix the misplaced comment. Gameplay must not change.

Right now the play scene holds a `Syledor_2` instance in a public field named `syledor`. It builds it in the constructor, loads its resources, adds its effect to the scene and hides its sprite on any touch. The update loop reads several of its static flags: `bonusfreezo` stops the countdown, `Isrunning` blocks a second bonus from starting, `Isstart` drives the eight-tick lifetime, and `bonuscompletelevel` forces level completion. The class itself describes the object as a bonus pickup sprite, yet neither the type, the field nor `RandomSyledor` says so. One comment, "// Syledor_2", sits above the `ReachScore` block, which has nothing to do with this class.

The trouble is readability alone. Code such as `!Syledor_2.Isrunning` or `syledor.setvitri()` makes a reader look up what the object is before they can follow the bonus timing. The fix I want is a straight rename. The type becomes `BonusItem`, the field on the play scene becomes `bonus`, and the draw method becomes `RandomBonus`. The stray comment should name `ReachScore`, and the "time syledor" comment should read "time bonus". I keep everything else as it is: the static flags, the `khoitao`, `resetbonus`, `Default` and `setvitri` calls, and the eight-tick logic.

I could leave the old class in place as a thin subclass or alias so callers migrate slowly. The call sites are few and all inside this project, though, and the flags are static. Two class names pointing at the same statics would make things more confusing, not less. A full rename is cleaner. I am not renaming the `Syledor` package here. `HopQua` and `ReachScore` live there too, and the asset path "Syledor/item/bo…" depends on the folder name, so changing it would be a much larger change with asset risk. That path string must stay exactly as it is. Only the method name inside the concatenation changes.

Some things need care. Other classes reach the instance only through the public `syledor` field on the play scene, so every such access has to follow the rename or the build breaks. `NextScene` is one: it calls `playgame.syledor.khoitao()` when a new round starts, and it clears `bonuscompletelevel` and `Isstart` on the menu path. Its "// syledor" comment above `HopQua` should become "bonus". Any reflection or string lookup on the old class name would be a silent break. I don't expect any, but it is worth a search.

The tests touch the same names. `NextLevelTest` checks that `Isrunning` is false and the bonus sprite is hidden after a new level. `BonusTest` reads `valuebonus` and the sprite, and asserts that all three flags clear after eight seconds. The `GameTest` helper taps or waits out the bonus sprite when it covers a tile. Each of these needs its imports and field access updated to the new names.

Since behaviour should not change at all, the existing tests are the right guard. They should still show that a bonus appears and takes effect, and that it ends after eight ticks with `bonusfreezo`, `Isrunning` and `Isstart` all false. They should also show that no bonus carries into the next level and that the freeze bonus keeps `Score.time` from dropping. If they all pass unchanged apart from the names, the rename is sound.